The layout's field for the pause before a column starts scrolling is called `defaultSpacing`, and so is its setter `setDefaultSpacing`. The name suggests a gap between items, but the value is really the number of ticks a scrolling column waits before it moves, and again after it reaches its limit. Callers that set it, such as the list screen and the track detail view, are misleading to read. The value should carry a name that says it is a scroll delay, with no change in behaviour.

In `Layout`, `defaultSpacing` starts at 10 in the constructor and is never used for spacing. It seeds `scrollDelays[column]` when a column is set up as scrolling, and the tick loop reloads it in two places. One is when the countdown falls below 1 while `scrollOffsets` is not 0, which snaps the offset back to 0. The other is when the offset passes `scrollLimits` and is clamped. The existing comment already has to explain that columns "wait defaultSpacing ticks", which is a sign the name is wrong.

I will rename the field to `scrollDelay` and the setter to `setScrollDelay`, so it reads as a partner of `scrollSpeed`/`setScrollSpeed`. I will also update the comment. I considered keeping the old setter as a deprecated alias, but that would keep the confusing name alive. The public setter has to change anyway at the call sites I know of: `ListScreen` and `TrackDetailView` both call it with 10 right before `setScrollSpeed(2)`. Any other callers still need a grep.

The same cleanup renames the screen hooks `restoreState` to `onLeave` and `onDispose` to `onFirstPaint`. In `TrackDetailView` it also renames the segment accessors to `getAddOnCount`/`getAddOn`. The base class, the item class and those methods' comments need to match, or the overrides will silently stop overriding.

Behaviour must not change. A test should check that a column waits exactly the set number of ticks before its offset grows by the scroll speed, pauses again at the limit, and resets to 0 after the second wait.